The data-binding classes compare variable and field ids against bare integers: 4 stands for the view model and 0 means "whole value changed". If the generated id table is renumbered, for example after a layout gains or renames a variable, these bindings stop accepting their view model or stop reacting to observable changes, and nothing reports the failure. The bindings should follow the project's id table so that they keep working after it is regenerated.

In the course dashboard binding, setVariable accepts the view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). onChangeViewModelOfflineVisible and onChangeViewModelTabPosition set their dirty bits only when fieldId is 0. Those numbers reflect the current ordering of the generated BR ids. If BR.viewModel moves to another value, setVariable returns false and the view model never arrives. The matching listener also fails to match. The same literals show up in the select-program, discussion-landing, students, edit-profile, comments-tab and launch bindings.

I'm replacing each literal with org.telmeria.mobile.BR.viewModel or org.telmeria.mobile.BR._all. The alternative is to keep the numbers and pin them with comments, as several files already do, but nothing checks a comment. Where a file already imports R, importing BR keeps things short. Here the fully qualified name does the job without touching imports. The dirty-flag masks stay as they are. The existing comments that still say "id 4" or "fieldId 0" should be updated to match.

A test should bind each layout through setVariable(BR.viewModel, …) and check that it returns true. It should then toggle an observable such as offlineVisible or tabPosition and check that a rebind happens.